The profile screen tests have two gaps. After the user fills in the profile form and submits it, the tests check only what reaches the server. They never check that the screen shows the new name together with the "your app is the latest version" message. The alert sound setting is not tested at all. We need coverage showing that picking a sound in the alert settings changes the alert description on the profile screen, and that the choice is still selected when the settings are opened again. Otherwise, regressions in these user-visible flows go unnoticed.

The ProfileTest suite drives MainActivity under Robolectric. The submit test fills the PDF form, clicks PDFSubmitBtn, idles for 3000, and then only reads serverProfile() to check name and gender. Nothing confirms what the user actually sees afterwards. I'll add a check right after the idle that Screen.texts(main) contains both "Sara Karimi" and the YourAppIsLastVersion string. Looking it up with getString keeps the check independent of locale, so it does not depend on literal translated text.

For the alert sound, I'll write a new test, alertSoundIsChosenAndKept. It opens the profile, records the current text of profileFragAlertDesc, and clicks profileFragAlertBtn to open the settings. Selecting the sound only works through the spinner, so the test looks up the single AlertSettingFragment in supportFragmentManager and calls setSelection(3) on binding.mainAlertSpinner. That needs the AlertSettingFragment import from the profile package, and it needs binding to be reachable from the test. I still need to look at whether binding is public in that fragment. The test then returns to the profile through the mProfile item in curvedBottomNavigationView and asserts that the description changed, which needs assertNotEquals.

Index 3 only works if the spinner has at least four entries. The test also assumes the default selection is not 3, or the description would not change. Both assumptions probably hold, but I should confirm them against the sound list. Finally, the test reopens the settings and asserts that selectedItemPosition is 3. That pins down that the choice survives navigation and is restored from storage, rather than only living in the spinner's state.